Cloud function names such as "registerLogin" and "updateUser", and Bible codes such as "kjv" and "web", are typed out as raw strings in many activities. A typo in any one copy fails quietly at runtime. Each name should be defined once and shared, so call sites always agree.

In SignInActivity, the registerLogin call passes the literal "registerLogin" to callFunctionTask, along with params holding name and deviceType. SignUpActivity has its own copy of the same string. The update screens each spell "updateUser" on their own, and HomeActivity compares curBible against "kjv" and "web". Nothing ties these copies together, so a misspelling or a backend rename would probably surface only as a failed call at runtime. I am putting shared constants in the global package next to callFunctionTask, FUNC_REGISTER_LOGIN among them, and importing them. I am not adding a wrapper function per backend call, because callFunctionTask already has several overloads and per-call wrappers would multiply them.

In this file the only change is the import plus swapping the literal for the constant. The params and the success/parse handling stay exactly as they are. The constant must hold the same value "registerLogin", or the server will not recognise the call. A test should check each constant's value against the literal it replaces.